The fallback values for the tunable scan and matching parameters (data version, window size, scan delay threshold, departure and arrival windows, norm and BRR thresholds, minutes beyond user time and return, full and short signature windows, similarity threshold) are typed out by hand in more than one place. The preference getters have their own numbers, the push-message handler has its own strings, and `DefaultValues` has its own constants. If one copy is changed and the others are not, the app silently behaves differently depending on where a value comes from. Each default should be defined in one place and used everywhere, with no change in behaviour today.

Right now every getter in SavedPreferences passes a literal as the fallback to prefs.getInt, getLong or getFloat. For example, getDataVersion falls back to 2, getWindowSize to 5, getScandelayThreshold to 2000, getNormThreshold to 3, getBrrThreshold to 0.4f and getSimilarityThreshold to 0.6f. The GCM intent service then repeats most of these as strings when it reads the push extras, such as "2", "5", "2000", "15", "12", "10" and "0.6". DefaultValues already has named constants for the same parameters, including WINDOWS_MATCH_DEPARTURE = 5, SCANDELAY_THRESHOLD = 2000L and the three float thresholds. Nothing ties these copies together, so a tuning change in one place is easy to miss in the others.

The fix I want is for SavedPreferences and GCMIntentService to read their fallbacks from DefaultValues. I'm not adding a new holder class or moving the literals into SavedPreferences itself, because DefaultValues is already where these numbers are meant to live. In the push handler, the extras always arrive as strings, so the default has to be a string too. I'll wrap each constant in String.valueOf rather than keep a parallel set of string constants, because a second set would just bring back the duplication.

Types need care. getScandelayThreshold uses getLong, and the handler parses that value with Long.parseLong, so SCANDELAY_THRESHOLD being a long (2000L) fits. The int getters need int constants, and I still need to check that DATA_VERSION, WINDOW_SIZE, WINDOWS_MATCH_ARRIVAL, MINUTES_BEYOND_USERTIME, MINUTES_BEYOND_RETURN, FULL_SIGNATURE_WINDOW and SHORT_SIGNATURE_WINDOW exist with those names and as ints. I also need to check that their values match the literals being replaced (2, 5, 2, 15, 12, 10, 5). Otherwise this would quietly change behaviour. The constants are protected, so this probably relies on all three classes sharing a package, which I should confirm. While I'm in DefaultValues, I'll write the floats as 0.4f, 0.6f and 3.0f instead of casting doubles with (float). The value is the same, but the form is cleaner.

One edge case is the round trip for floats in the push handler. String.valueOf(0.6f) gives "0.6", and Float.parseFloat turns that back into the same float, so the fallback stays exact. The same holds for 2000L and Long.parseLong. The getNormThreshold and getBrrThreshold fallbacks only matter in SavedPreferences, because the push handler doesn't read those two. The inline comments in the getters, such as "Returns 2 until a version is saved", still state the numbers. They are fine as long as the constants stay unchanged, but they can drift later. I'll leave them for now, with that risk noted.

There are probably other places that hardcode these same numbers, for example ScanHandler or the matching code. I should search for the literals and for the parameter names to be sure. Anything that bypasses SavedPreferences and uses its own default would defeat the purpose.

A test should check three things. With empty preferences, each getter returns the matching DefaultValues constant. When the push intent has no extras, the handler saves exactly those defaults, which covers the string conversion for the long and float cases. With explicit extras, the given values win over the defaults.